When a user picks Italian in the app and later starts it again, the app does not show Italian from the very first screen. A new process starts with the device's language (English, for example), so the splash and its update dialog, and probably other early screens, come up in that language. Only part of the app follows the stored choice. The stored language should apply from the first screen of every later start: the splash's update dialog, the main screen, and the app's own messages. Turning the screen must not undo the language.

Today the chosen language is saved and can be read back through LanguageKeeper. A later start, though, runs in a fresh process whose resources hold the device locale. The splash, WelcomeActivity, and its update dialog are therefore built from English resources. The stored language probably only takes effect somewhere later, or only in part, which is why the translate screen's direction label still reads "Italian → Chinese" in a run where Italian was chosen.

The place every screen passes through is BaseActivity, so I want the language fixed there in attachBaseContext. I read the locale from LanguageKeeper and pass it to AppLanuageUtils.changeAppLanguage so the application's own resources and getString calls follow it. When nothing has been chosen, that call should leave things alone and the screens stay in the system language. I then apply an override configuration to the activity that sets only the locale. Copying the whole current configuration into the override is the obvious route, but it would also freeze orientation and other qualifiers in the screen's resources, and landscape layouts would stop working.

This has knock-on effects. TranslateTest has to expect "Italiano → Cinese" and "Cinese → Italiano". ArticleTest simulates rotation by passing the application's configuration to configurationChange, and that configuration carries the device locale. That is not what a real rotation delivers to a screen whose language the app has set, so the test has to copy that configuration and put the activity's own locales back into it.

The new AppStartTest case should go through a first run and its update dialog. It then switches qualifiers and Locale.setDefault to English to stand in for a new process, and builds the splash. It pins three things: the update dialog offers "Aggiorna ora", the main screen shows "Cerca" and "Scansiona", and the application string not_upgrade is "Più tardi". I also make the proxied start configuration carry a long, multi-part release note in updateInfo's content. The update dialog is then exercised with realistic content and not just a short placeholder.